This pager adapter extends a class named `m`, takes an `h_2` as its fragment manager, and overrides methods called `a` and `c`. Its annotations use an unclear `j.c.a.d_2`. None of these match the public AndroidX pager and fragment manager API. As a result, the adapter cannot be built or maintained against the normal library, and it is hard to tell which overload does what. It should use the standard fragment pager adapter and fragment manager types and callbacks. Its behaviour must stay the same: show a page's fragment when it is instantiated, hide it rather than remove it when the page is destroyed, and reload every page on data change. The sibling pager adapters need the same treatment.

Today the adapter stores a caller-supplied list of `BaseLazyFragment` pages and a parallel `titles` array. It also keeps its own reference to the manager passed to the constructor. It overrides several methods all named `a`: one takes an int and returns a title, one takes nothing and returns the count, one takes a container and position and returns a fragment, one takes container, position and object, and one takes an object and returns -2. `c(int)` returns the fragment at a position. Because so many overloads share one name, only the parameter lists and return types show which pager callback each one is.

Each signature maps directly onto a public callback. `c(int)` becomes `getItem`, `a(int)` becomes `getPageTitle`, and `a()` becomes `getCount`. The container and position overload becomes `instantiateItem`, the three-argument one becomes `destroyItem`, and `a(Object)` becomes `getItemPosition`, whose -2 is `POSITION_NONE`. The transaction chains `a().f(...).g()` and `a().c(...).g()` become `beginTransaction()` followed by `show` or `hide`. The comments in the sibling adapters support that reading: show when instantiating, and hide rather than remove when destroying. I commit with `commitAllowingStateLoss` because these calls run from pager callbacks that may fire after state has been saved. I keep the null-check annotations and express them as `org.jetbrains.annotations.NotNull`. That dependency still needs a look on the build classpath. The alternative is to drop the annotations, as the other adapters do.

I am renaming, not rewriting, so the behaviour stays the same. With an empty list, `instantiateItem` returns null and `destroyItem` returns early, and neither touches super or the manager. `destroyItem` still looks up the fragment by position in the current list instead of using the passed object. `getPageTitle` still indexes `titles` directly, so a short title array throws when a title is requested. I am not changing any of these here.

The same renaming applies across the sibling adapters: the other `TabPagerAdapter`, `OrderPagerAdapter`, `TabFragmentAdapter`, and probably more. One of them has a Javadoc that names `a(int)`, which should now say `getPageTitle(int)`. Callers that construct these adapters pass a manager whose type now has to be the real `FragmentManager`. Those call sites probably need checking, and so does any code that calls the old short method names directly.

A test should use a real `FragmentManager` with a small fragment list. It should pin down the following:
- `getCount` matches the list size.
- `getItem` and `getPageTitle` return the entries at the same positions.
- `getItemPosition` returns `POSITION_NONE` for any object.
- After `instantiateItem`, the returned fragment is added and shown.
- After `destroyItem`, the fragment is still in the manager but hidden, not removed.
- With an empty list, `instantiateItem` returns null and `destroyItem` does nothing, and neither touches the manager.